The order list presenter, like several other screens built on the same list adapter library, calls the adapter through short, unclear method names such as u, Y0, M, l1 and l. Nobody can tell what these calls do without tracing them. I want these calls to use the adapter's readable method names, with the order list behaving exactly as it does today, so the code can be read and maintained.

Today MyOrderPresenter creates a NewMyOrderAdapter and then calls u(binding.lifeRec) and Y0(false). These appear to attach the adapter to the RecyclerView and turn off its load-more. The item-child click listener reads the clicked item through M().get(position). The response handler calls l1 with the list on refresh and l on a later page. On status 201 with page 0 it calls l1(null), then notifyDataSetChanged, and shows layout3. Going by how they are used, these map to bindToRecyclerView, setEnableLoadMore, getData, setNewData and addData. HomeFCtrl, SearchPriceCtrl and RecordPresenter make the same kind of calls, so I am renaming them all together. That way no screen is left on the unclear names, and the project probably keeps building against a single adapter API.

This is meant as a rename only, so the behaviour must not move. A refresh still replaces the list and a later page still appends. A 201 on page 0 still clears the list and shows the empty layout. I need to check that setNewData(null) is accepted and treated as an empty list, and not stored as null. The click handler still indexes getData() by the raw position, so that position must keep matching the data. A test should cover four things: refresh replaces the list, a later page appends, a page-0 201 empties the list and makes layout3 visible, and tapping tv_delete passes the right order's ids to requestDeleteOrder.